On the personal "sell product" screen, the product lists misbehave in two cases. When a refresh returns no products, the old items stay on screen under the "no product" message. When loading a further page does not succeed, the load-more footer hangs and the page counter drifts. Empty results should clear the lists, and a failed page load should show a proper failure state that can be retried.

In the response handler of PersonalSellProductFragment, companyProductList is cleared and refilled from companyProductListInfos. If the resulting size is 0, the code shows tvNoProduct but never pushes the empty list to companyProductManagerAdapter or productShowAdapter, so both adapters keep rendering the previous rows. The fix is to call replaceData with the now-empty companyProductList on both adapters in that branch. That keeps the two adapters in step with the backing list the same way the non-empty path presumably does. The outer condition that guards this block does nothing when it fails, so a load-more request that fails leaves the adapters in their loading state and keeps page advanced.

I'll add an else-if branch for page > 1 that decrements page and calls loadMoreFail on both adapters. That way the next retry asks for the same page again. When page is 1 I leave it alone, because that failure comes from a refresh rather than load-more. I still need to check where page is incremented, to confirm the decrement is symmetric. A test should cover two cases: an empty response clears both adapters, and a failed page-2 load restores page to 1 and puts both adapters into the load-more-fail state.